In the attribute matcher's `matches` method, the result is held in a one-letter local named `v`. A reader has to trace all four operator branches to learn that it holds the match outcome. The variable should get a descriptive name so the method reads clearly, and how any operator behaves must stay exactly the same.

`matches` switches on `this.operator`. Case 0 checks that the node has the attribute and that its normalized value contains `this.value`. Case 1 checks the same with endsWith, and the default branch with startsWith. Case 2 is not-equal: it reads `node.attr(this.key)` without first checking `hasAttr` and negates a case-insensitive comparison. Every branch writes into `v`, and the method returns it. The only issue is readability. `v` says nothing, while the comments on cases 0 and 2 carefully explain what those operators do. I'll rename it to `matched`, which says what the boolean is. I considered returning straight from each case so the local goes away entirely, but that reshapes the control flow for no real gain, so a plain rename keeps the edit small.

Since this is purely a rename, the conditions, the normalization calls, and the not-equal branch's missing-attribute handling all stay exactly as they are. The existing tests for each operator should still pass without edits. It's still worth confirming that one of them covers not-equal on a node without the attribute.